The fragments, including the one for contacting a seller, call unclear one-letter methods such as k() and i() to get their context and arguments. I want them to use the standard, readable Fragment calls so the code is easier to read and maintain, with no change in behaviour.

In onCreateView, the contact-seller fragment inflates fragment_contact_seller. It builds an AccountFormModel from k(). It then builds an ActionSubmitHandler from k(), the model read back from the binding, and i().getInt("sellerId"). The names k() and i() are unclear. Judging by how they are used, k() probably yields the context and i() the arguments bundle. The sibling fragments use the same pattern, along with d() for the activity and a() for strings. I'll call getContext() and getArguments() directly instead of wrapping the odd names in helpers, because wrappers would keep the indirection alive.

This has to be applied across the other fragments, ReviewCallback, the newInstance methods that call m() where setArguments belongs, and the gson field type, so everything stays consistent. Behaviour should not change. The handler must still receive the same model instance the binding holds, and the "sellerId" key must match whatever the creating code writes. A simple test should check that the handler gets the seller id passed in the arguments.